The deadline dialog no longer builds after the date-list item model renamed its selection property. Every place that creates a date entry for Today, Tomorrow, Day after and later dates still passes the old argument name. The dialog needs to compile against the current model again, and each listed date must keep showing the correct checked state for the chosen day.

In SetDeadlineDialogFragment, the date list fills datesArrayList with DateItem objects built with named arguments: checked, text and value. There are four branches, one each for "Today", "Tomorrow", "Day after" and the general case, which uses sdf.format(cal.time) as the value. The checked flag comes from getBoolean(positionSelectedDay, i). The DateItem constructor probably names that parameter isChecked now, so the named argument checked no longer resolves, and this call site fails to compile in all four places.

The fix is to rename the argument to isChecked in every branch and leave the getBoolean call, text and value as they are. I don't want to add a constructor alias or switch to positional arguments, because named arguments keep these calls readable. The same build cleanup also touches toLowerCase in TimePickerDialogFragment and a toMutableList conversion in WorkSheetAdapter, so this looks like a wider update of the build and model types. I should search for any other DateItem construction, or any reads of the old property, that still need the same change. A test should check that the item at positionSelectedDay is the only one marked checked.